When several Robolectric tests that drive Compose screens run in one process, a test that runs after others can get stuck: its screens never recompose. Texts it waits for never show up, and waits time out even though the data has arrived. Each test should start with Compose able to recompose, whatever state the earlier tests left behind. Only then can the new dashboard tests (alerts, alert settings) pass reliably when run together.

Right now pauseFrames only pauses ShadowChoreographer and sets the frame delay to FRAME_MS. It does nothing for Compose's main-thread dispatcher, AndroidUiDispatcher.Main. That object lives for the whole test process. It keeps flags, scheduledTrampolineDispatch and scheduledFrameDispatch, so it posts a new dispatch only after the one it already posted has run. Robolectric empties the main looper between tests. If a test ends while a dispatch is pending, that Runnable or frame callback is dropped but the flag stays true. From then on the dispatcher believes a dispatch is on its way and never posts another, so every later test's compositions stall.

The place to fix this is the start of each test, and pauseFrames already runs there before activities are built. Resetting the flags to false would also work, but then the dispatcher's own bookkeeping could disagree with what it does next. Posting the same dispatchCallback again, on the handler if the trampoline flag is set and through the dispatcher's choreographer if the frame flag is set, puts it back in the state it thinks it is in. Its normal path then clears the flags. Each flag is checked on its own, because both can be set at once. I have to reach these fields by reflection, so a Compose upgrade that renames them would break this with an exception rather than quietly. That is acceptable in test code.

The test that matters is a run of AlertsTest and SetNotificationsTest in one process. The test that runs second must still see its texts appear within waitFor's timeout.